The audio frame class exposes its sample rate through a misspelled public getter, getSampleRataHz, and a video observer list field is also misspelled. Callers have to type the typo, which is confusing and looks unprofessional. The accessor should be spelled "sample rate" correctly so the API reads naturally.

AudioFrame stores the sample rate in a field named sampleRataHz. The constructor takes a parameter of that name, and the getter is getSampleRataHz. The value is correct; only the spelling is wrong. Because the getter is public, fixing it renames API that callers use, so every call site has to move in the same change. The example test that prints audio frame details calls getSampleRataHz, so it needs updating. Other callers probably exist across the project and still need a search.

I'm renaming the field, the parameter and the getter together rather than adding a correctly spelled getter beside the old one. A deprecated alias would keep the typo around, and the codebase doesn't seem to need a compatibility shim. In the same pass I'm fixing mVideoFrameOsbservers in AgoraMediaPlayer to mVideoFrameObservers. That field isn't public, so the change is purely internal, but it has to be consistent across construction, release, register/unregister and the frame-dispatch synchronized block. Behaviour stays identical, so the main thing a test needs to show is that everything compiles and that the printed sample rate still reflects the constructor argument.